The recurring payment list screen no longer builds. The listener interfaces it implements for service errors, row taps, the delete reply and edit requests now use different method names, so its overriding methods no longer match. The screen should build again and keep working as it does today: the same error dialog, the same item selection, the same delete confirmation and the same edit navigation.

Today the fragment overrides four callbacks: onServiceError, onItemSelected, onDeleteResponseReceived and onEditRequested. It also calls onServiceError(null, null) itself when a list reply has a bad status or a null result. The interfaces behind these callbacks now declare different names, so each @Override breaks the build. The other fragments that implement the same family of listeners are being brought in line in the same way, for example onResponseReceived overloaded by response type and onObjectResult. I rename the four methods to match: onRequestFailed18, onRecurringPaymentDeleted, onResponseReceived and onRecurringPaymentEdited. I also redirect the internal error call to the new name. I won't keep the old names as forwarding methods. That would leave unused code behind, and the interface contract is what decides the name.

Some of the new names are unclear. onRecurringPaymentDeleted is the callback that sets selectedItem and then loads details, and the interface probably names it that way. I should check that the adapter or presenter call site really fires it on selection and not only on delete. onResponseReceived is overloaded on ResponseRecurringPaymentDelete, so overload resolution must not clash with any other onResponseReceived the fragment implements. The method bodies stay untouched.

Tests should pin down the following. selectedItem is set before loadSelectedDetails runs. A delete reply sets pendingMessage before the list reloads. A bad status or null result shows the error dialog with null arguments. An edit request still passes the item and uses request code 645.